The torch toggle tells its callback the requested state even when opening or configuring the camera fails, so the UI can show the torch on while it is off. Each camera open also creates a fresh preview texture that is never freed. Report the actual torch state and stop leaking textures.

Right now the toggle method calls turnOn or turnOff and then unconditionally passes `on` to `cb.onResult`. The comment next to it admits this reports the requested state even when opening or configuring failed. A failed open is caught and handled by `restoreAndRelease`, which probably nulls `camera`. So the real signal is whether `camera` is non-null after the call. For an "off" request, turnOff presumably releases the camera too, so `null != camera` gives false there as well. I still need to check that every failure path in turnOn clears `camera`, not only the catch around `Camera.open`.

The open path also does `new SurfaceTexture(0)` on every call and drops the reference. I'll keep one static `previewTexture`, create it lazily and reuse it for each camera. That is simpler than releasing a texture on every turnOff. A test should cover three cases: a failed open reports false, a successful on reports true, and repeated toggles reuse the same texture.